The sort-order enum in app.product.filter still carries a stopgap "2" suffix. Worse, the product picker imports it under an alias, and a ProductSortingOption typealias gives it yet another name. The type should have one plain name, SortingOption, used everywhere, so readers and callers stop juggling names for the same thing.

The listing body, ProductListingBody, holds its sort dialog state as a State<SortingOption2?>. SortingOption2 is imported from app.product.filter. The enum itself sits beside a typealias ProductSortingOption, and the product picker screen imports it "as SortingOption". So the same type goes by several names across the listing, the search FAB, the coupon and WelmeTia view models, and the tracking extensions. The suffix says nothing, and the aliasing hides that these are all one type. FilterTag2 has the same problem, so I'm renaming it to FilterTag in the same pass.

I'd rather rename the enum itself to SortingOption and drop the typealias than add yet another alias on top. With an alias, the old and new names would both stay in use. Once the enum is renamed, the alias import in the picker becomes a plain import. Any file still referring to SortingOption2 or ProductSortingOption will fail to compile, which flags every site that needs updating. I still need to check the files I haven't opened. Behaviour shouldn't change: entries, default() returning Newest, and tracking values stay the same. The build, plus existing tests of tracking pairs and request creation, should confirm that.